When I type or paste a quote, double quote or percent sign into one of these text fields, the character is stripped, but the cursor jumps away from where I was typing. Only the forbidden characters should disappear; the cursor and the rest of the text should stay put.

In `afterTextChanged` the watcher checks the text for `'`, `"` and `%`. For each one it finds, it builds a filtered string with `replace` and calls `setText` on the `EditText`. That swaps out the whole content. It probably resets the selection, which is why the cursor jumps, and it likely disturbs any composing state or spans. The comment relies on the watcher firing again, but it is the full replacement that moves the cursor.

I'll edit the `Editable` itself instead. I find the first occurrence with `indexOf` and `delete` that single character. This removes just that one character, so the rest of the buffer is unchanged and the cursor should stay where it was. Each delete fires the watcher again, which removes the next occurrence until none is left. Pasted text with several mixed forbidden characters is therefore handled. After that nested call returns, the outer call re-reads `s` before each check, so a stale index is not an issue. The `TxtView` hiding logic stays as it is. A test should paste text with several quotes and percent signs in the middle of existing text. It should assert that all of them are gone, the other characters are kept in order, and the cursor stays at the editing position rather than at the start.